The root activity injector component is built on types whose names say nothing: providers, a once-only wrapper, an instance holder, a map builder, and an application class whose injector field is called m. No one can tell from this code what any of them does, and it does not line up with the Dagger and javax.inject runtime the rest of the DI setup uses. I want the component written against the standard provider, scoping, map-building and dispatching-injector types, with the application's injector field named for what it holds. Injection behaviour must stay exactly the same.

Today every provider field in ActivityInjectorComponent is typed as i8.a_2, and what those names mean is unclear. The constructor wraps the incoming Application in an h8.b_2. It builds a ContextFactory over that holder and wraps the factory in h8.a_2 unless it already is one, then does the same for RegistrationDataFactory. It also reads h8.a_2.c into a local named uninitialized that nothing uses. buildActivityInjector fills the n field of an x0.q_2 sized 22, cast to Map each time. It hand-checks for an empty map before wrapping it unmodifiable, then calls the DispatchingAndroidInjector constructor. inject casts its argument to f8.a_2 and writes the new dispatcher into its m field.

The behaviour is right; the naming is the problem. Each of these opaque types has a plain counterpart in the Dagger and javax.inject runtime. i8.a_2 is a Provider. h8.b_2 holds a fixed instance the way InstanceFactory.create does. h8.a_2 is the once-only DoubleCheck wrapper. x0.q_2 plays the role of MapBuilder. The per-activity injector providers in the sibling files now implement javax.inject.Provider<Object>, and RegistrationDataFactory is now a dagger.internal.Factory that takes a Provider<Context>. So this component has to speak the same types or it will not compile against them.

I switch the field types to Provider, build the application holder with InstanceFactory.create, and wrap with DoubleCheck.provider. I keep the instanceof DoubleCheck guard and its comment. DoubleCheck.provider probably performs the same check itself, but keeping the guard keeps the wiring order obvious. The order still matters. context is assigned before RegistrationDataFactory is built, so that factory receives the wrapped context provider and not the bare ContextFactory. The dead uninitialized local goes. For the map I use MapBuilder.newMapBuilder(22) with its own put and build. I expect build() to do the same empty-or-unmodifiable choice the old code did by hand, but that still needs a look. The comment saying the map is never empty and is returned unmodifiable only holds if it does. The dispatcher comes from DispatchingAndroidInjector_Factory.newInstance with the same two maps, the string-keyed one still empty. Class-keyed lookup is unchanged.

inject now casts to base.BaseApplication and assigns its injector field. Any object that is not a BaseApplication still fails with ClassCastException, and the Javadoc and the MainActivity comment are reworded to match. Every call still builds a fresh dispatcher; the MainActivity subcomponent still does the same rather than reusing the application's stored one. I keep that as it is, since changing it is outside this work.

Other pieces have to move with this. BaseApplication must expose a field called injector that accepts a DispatchingAndroidInjector. ContextFactory has to accept a Provider<Application> and be a Provider itself. All twenty-two injector provider classes must implement Provider<Object>. Any remaining reader of the old m field probably needs renaming too. The field-initializer caveat still applies. The providers are created with this before the constructor assigns application, context and registrationData, so their constructors must only store the component. The ones I can check only store it.

A test should cover four things. Calling inject on a BaseApplication sets a non-null injector, and calling it on anything else throws ClassCastException. context.get() and registrationData.get() return the same instance across calls. The dispatcher's class-keyed map has an entry for each of the twenty-two activity classes, cannot be modified, and two calls to buildActivityInjector give distinct dispatchers. Injecting a MainActivity fills both its A field and registrationData.